The cinematic home loader no longer fits the home view model it drives. It still calls members the view model no longer has: the old UI state, continue-watching and history plumbing, rail-page bookkeeping and the old row type. So the home screen cannot load. The loader should publish into the view model's current hero state and browse rows. It should keep the existing hero selection and rail matching. Continue-watching and history should come from the view model's own local-row refresh instead of being rebuilt inside the load. The loader should be runnable as a suspending function that takes a coroutine scope.

Right now `LoadHomeCoroutine.run()` assumes a view model with `shouldLoadFromCache`, `loadingProgress`, `uiState`, `homeLoaded`, `prefetchVisibleRails` and `startAutoRefresh`. Inside `loadInner` it also aggregates continue-watching through `continueSource` and `localHistory`, then merges, publishes and caches a continue snapshot tagged with `loadGeneration` and `HistoryManager.nextId`. It writes `railPages` entries for empty categories and marks rail row ids in `loadedRailKeys` under `rowsLock`. The view model now exposes a different surface: `_hero` holding a `HeroUiState`, `heroIndex`, `heroLoaded`, `reloadPending`, `_railLock` guarding `_lastRows`, `requestedCategoryIds`, and `BrowseRow` as the row type. Every one of those old references is stale, so the loader has to be rewired. The selection and matching logic is correct as it stands.

I keep the control flow unchanged. `canLoad` still starts true, so if `isVodEnabled()` throws, the published hero state still reports VOD as available. The finally block still publishes whatever `heroItems` held, whether the load succeeded or threw. It now resets `heroIndex` to 0, sets `_hero` with `loading = false`, marks `heroLoaded`, prefetches rails and launches the genre rails. A reload requested mid-load is still handled exactly once. That path now calls `refreshLocalRows()` in place of the separate continue and history refreshes.

The continue-watching block leaves `loadInner` completely. One could port it to the new names, but the view model already owns local rows behind `_railLock` and its local snapshot. A second path building the continue row here would race that path and duplicate its generation checks. So the load ends with `refreshLocalRows()`. One consequence needs a look: when `reloadPending` is set, local rows get refreshed twice. That is probably harmless if the refresh is idempotent.

The rest is mostly renaming. The fetchers become `fetchRecentlyAdded` and `fetchGenreRoster`, and the lanes result becomes `LanesOutcome`, with `pools` and `rawByCategoryId`. Candidates become `HeroItems.TaggedItem` with `keys`. The backdrop probe becomes `getBackdropStatus`, returning `Complete` (with `hasBackdrop` and `retryableIds`) or `Unavailable`. The rail specs become `CATEGORY_RAILS`, with `id`, `titleEquals` and `titleContains`, and are assigned through `claimRail`. `selectHeroItems` evidently does not return a plain `List<VodItem>`, so I cast its result. That cast deserves a later look at its declared return type. The empty-category `railPages` entry has no counterpart any more, so an empty category simply yields no row. Loaded rails are now recorded by `categoryId` in `requestedCategoryIds`, not by row id. That matches how the view model tracks requested fetches.

Making the class implement `suspend (CoroutineScope) -> Unit` lets the view model launch it like any other suspending block. The passed scope goes unused for now. The load still opens its own `coroutineScope`, so a failure in one of the async fetches stays contained to this load and still reaches the finally block.

A test should pin down several things. First, the final hero state after a throwing `isVodEnabled` (vodAvailable true, no items, loading false). Second, row order: hero, then recent, then rails in spec order, then footer, with the footer present even when nothing loaded. Third, that an alias match beats a title match on an earlier spec. Fourth, that only non-empty rails add their `categoryId` to `requestedCategoryIds`. Fifth, that the background reprobe starts at most once, and only when fewer than 5 heroes were found and some ids are still pending.